Snmp.fetch breaks on a switch whose forwarding table has learned more addresses than the switch has interfaces, which is the usual case. The address and port tables are sized by the interface count, so the extra forwarding rows overflow and the switch cannot be read. Fetching should work whatever the number of learned addresses. Every forwarding entry should be read and matched against the interfaces, so that each interface gets its learned address when one exists. The SNMP test switch, which has more learned addresses than ports, should fetch cleanly.

Today the two snmpwalk readers, one over mib-2.17.4.3.1.1.0 (addresses) and one over mib-2.17.4.3.1.2.0 (ports), allocate listPortAddressMAC and listPort as new String[nligne][2]. nligne is the row count used for the interface tables. The forwarding table is not tied to the interface count at all: it has one row per learned address. As soon as there are more learned entries than interfaces, the fill loop writes past the end of the array. The two matching loops that build res also run j up to nligne instead of the real length of each forwarding array.

I size each forwarding array from its own walk. Besides the walk that fills the array, which is already started before the array is allocated, I run the same snmpwalk command a second time to count the output lines. A growable list would avoid the second walk, but the rest of the class works with fixed String[][] arrays, and I would rather keep that shape. The cost is an extra SNMP query per table. If the table grows between the count and the fill, the fill could still overflow, so the fill loop's handling of that case still needs a look. A small helper reads a command's output to the end, counts the lines and closes the reader. The matching loops then bound j by listPort.length and listPortAddressMAC.length. Rows that the fill leaves empty are already skipped by the existing null checks on column 0.

The test should fetch from a switch that has learned more addresses than it has ports. It should check that this no longer throws, and that each interface's address column is filled from the matching forwarding entry or left null when no entry names it.